In the presenter's retry paths for cloud requests, the listener captures a reference to itself in a local variable named `o` before scheduling a delayed retry. The name says nothing, and a lone `o` is easily misread as a zero. Please give these self-references a descriptive name in every place the pattern appears. Retry behaviour must not change. The goal is that anyone reading the code can see at once that the listener is passing itself back into the retried request.

In three failure handlers the same retry pattern appears: the account request, the SN list deletion, and the account update. When `responseCode == 19 && sendNumber <= 3`, the handler stores `this` in a final local and starts `Observable.timer(intervalsTime, TimeUnit.MILLISECONDS)`. When the timer fires, it re-issues the request through `mRequestService` with that local as the listener, then increments `sendNumber`. The local is there because the lambda runs inside an anonymous listener class, where `this` inside the lambda probably resolves to that anonymous instance anyway. Even so, capturing it explicitly makes the intent clear, so I keep the capture and only rename it.

I rename `o` to `self` in all three places. It is a purely local rename: the declared types stay `LocalICompletionListener` and `ICompletionListener`, and the calls stay `requestCloudAccount`, `cloudSnListDelQ` and `requestUpdateCloudAccount` with the same arguments. I could drop the local and pass `this` directly in the lambda, but that leans on lambda `this` semantics that readers often get wrong inside anonymous classes. It also adds a small behavioural question to what should be a cosmetic cleanup. Nothing outside these three handlers needs to change, because each variable is scoped to its own block. A test can only confirm that behaviour is unchanged: on code 19 a retry is scheduled and calls the service with the same listener instance while `sendNumber <= 3`. The project should still compile with no new warnings.